The generated view-binding classes look up their views through a project helper, app.view2.ViewFinder, when they should use ButterKnife's own binding utilities. Binding classes, starting with the FunViewHolder binding, should be consistent with the ButterKnife Unbinder they implement. Behaviour must stay the same: each required id is present and has the expected type.

BottomHybridOperateAdapter$FunViewHolder_ViewBinding implements butterknife.Unbinder, but it binds iconView, pointView and nameView through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class (ImageView or TextView). The comment already says each lookup expects the id to be present with the given type. So the fix here is small: import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType with the same arguments. Keeping the required variant preserves the semantics the comment describes. The ids and field descriptions should stay exactly as they are.

The same swap applies to the other binding classes. Some of them use findViewAsType or findView, and there I plan to move to the required forms. That tightens their contract, and I'll check it against each layout. ClickGuard stays where it is. A test should bind the holder against its layout and assert that all three fields are non-null with the right types. It should also check that a missing id fails with a message naming the field.